The QR scanner screen has to share the camera properly. When the app goes to the background while the scanner is open, the camera should be let go so other apps can use it. When the app comes back, the scanner should take the camera again without the user leaving and reopening the screen. Also, when no scanner is running, for example because camera permission was refused, tapping the flash icon should do nothing and not mark the flash as toggled.

The scanner fragment probably starts the camera when the screen opens and only stops it when the screen is left. A pause of the activity therefore keeps the camera open, or a resume does not restart it. The flash handler probably flips its state, `flashTogged`, whether or not a scanner exists. When permission is missing, `scanFrag` is null, so a tap there should not change anything. I still need to read the fragment's lifecycle callbacks and the flash click handler to confirm where each gap is.

On the fix side, I plan to stop the camera in the pause path and start it again in the resume path, tied to the host's lifecycle rather than to screen entry and exit. The flash toggle should be guarded so it returns early when there is no scanner. Guarding only the library call would not be enough, because the state flag must also stay unchanged.

For tests, the no-permission case is extended: tapping `R.id.imageview_scanner_flash` must leave `flashTogged` false. A new test grants CAMERA, opens the scanner and waits until the camera is held. It then pauses the activity controller and asserts the camera is released right away, then resumes and waits until it is held again. The library has no public way to ask whether the camera is open, so the test reads the private `mCameraWrapper` field of `BarcodeScannerView` by reflection on the found scanner view. A missing view counts as not held. This ties the test to a library internal, which I accept for now.